On an e-bike, the first ride after the app starts records smoothed speed and top speed correctly. Every later ride in the same session loses them: no top speed appears for the second and following rides. Each ride should get its smoothed speed and top speed no matter how many rides came before. A regression test in the ride summary tests should cover back-to-back rides.

SpeedMetrics sets up a fresh pacePeakPeriods averager in onSessionStart. The speed window is different. It lives in speedWindow.windows, and the comment I am adding says onReset drops it along with the other windows when a ride ends. Nothing puts it back when the next session starts. After the first ride the smoothed speed has no window to fill, so normalize never yields SPEED_MAXIMUM. The simplest fix is for onSessionStart to re-put speedWindow.window into speedWindow.windows under its windowSeconds. That mirrors how the peak-period averager is rebuilt per session. Building a new window object would also work, but re-registering the existing one keeps its configured duration. I still need to check that onReset actually clears that window's samples. If it does not, the old ride's readings would carry into the next one.

The test must pin down the repeat case. It runs two rides. In each, it starts the ride, feeds an e-bike SPEED_CURRENT of 5 m/s through recorder.normalize, and asserts SPEED_MAXIMUM comes back. Then it stops, finishes, and waits for that ride's file. The normalize call runs on the recorder's thread through enqueue with a latch, because the accumulators belong to that thread.